When filters are collected from several packages, two sticker entries from different packages, or with different names, collapse into one if their identifier, sticker tags, sticker type and thumbnail happen to match. The second entry is silently dropped from the filter list, so a legitimate filter never shows up. Filter equality should also take the owning package and the filter name into account, so that only true duplicates are skipped. Hash codes must stay consistent with equality.

Right now the list-building loop creates a FilterInfoImpl for each entry and adds it only when filterInfoList.indexOf returns -1. That lookup goes through FilterInfoImpl.equals. equals and hashCode compare filterIdentifier, the sticker fields and the thumbnail bytes and resource id. They ignore the package, name and type, and the Javadoc even says so. So two entries from different packages with the same tags, type and thumbnail count as duplicates, and whichever is found second is lost. The fix is to make equality include getPackageName() and getName(). I check those first with Objects.equals because either could be null, and that lets the comparison stop early. I also fold Objects.hash(getPackageName(), getName()) into hashCode so the equals/hashCode contract still holds, which matters if these objects are ever put into hashed collections.

I am deliberately not adding the filter type. Entries that are the same in package, name, identifier and sticker data but differ only in type are still treated as one, which keeps the change narrow. Both the Javadoc and the comment at the indexOf call need rewording so they describe the new rule. A test should check three things. Two entries that differ only in package, or only in name, should be unequal and both kept in the list. Entries that match in every compared field should still dedupe. Equal objects should produce equal hash codes, including when the package or name is null.